On the dispatch detail screen, orders that have been picked up never show the "confirm delivered" action. The courier cannot mark them as delivered from this screen, so they stay open. After pickup, the action button should let the courier finish the delivery.

The detail screen looks at `order.getExpressStatus()` in two places. One is the click handler on the action button, which calls `presenter.pickupExpress` for "wait_pickup" and `presenter.finishExpress` for the second status. The other is the rendering code, which makes the button visible and sets its label to `dispatch_confirm_pickup` or `dispatch_confirm_delivered`. Both places compare the second status against "sending". Once an order is picked up, it probably comes back from the backend as "wait_shipping", not "sending". So any other status hides the button, and a click does nothing.

The fix is to compare against "wait_shipping" in both branches. If I changed only one, the label and the action would disagree. I will still look through the rest of the project for other checks against "sending" that might need the same change. A test should confirm that a "wait_shipping" order shows the delivered label and calls `finishExpress` with the express id, and that "wait_pickup" still calls `pickupExpress`.